In NimTeamMessageActivity, the two RxBus subscriptions (the at-mention string stream and the TeamEvent stream) chain scheduler calls that RxJava 2 does not have, `.of(Schedulers.bt())` and `.bt(...)`. The file therefore does not compile. These chains should run their upstream on the I/O scheduler and deliver results on the Android main thread. The handlers open activities and touch the UI, so delivery must happen on the main thread.

Both observers in this activity take an RxBus observable and bind it to the lifecycle with bindUntilEvent. The at-mention stream uses PAUSE and the team-event stream uses DESTROY. Each chain then calls `.of(Schedulers.bt())` and `.bt(AndroidSchedulers.mainThread())`. Neither is an operator on RxJava 2's Observable, and `Schedulers.bt()` is not a scheduler factory. The intent is unclear from the names alone. The closest match is the pattern used in BaseModel's Transformer: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I'll write those two calls directly in each chain.

I considered composing with a shared transformer, but leaving these chains inline keeps the edit minimal. The same broken chains appear in NimTeamRoomMessageActivity, LocationManager and GameJsInterface, so they need the same fix. The subscriber bodies stay untouched, including the null/empty guard and the "@" suffix check. A test should confirm that a posted TeamEvent and a string ending in "@" are handled on the main thread. It should also check that nothing is delivered after the bound lifecycle event.